Scrolling a host's row by an offset does nothing useful today. A Host carries only its data fields: name, version and authorized events. It gives a scroll action no place to send the offset and no scope to run in. Scroll actions on host rows should reach something that listens for them.

Host is a plain serializable class with three constructor fields, name, version and authorizedEvents, and no body. The scroll path on a host's row probably goes through SwitchLambda, whose branch 3 seems to need a coroutine scope from the host. It also goes through FloatPairSignalLambda, which packs the two float offsets into one long and needs a place to emit it. I give Host a MutableSharedFlow<Long> with extraBufferCapacity of 1, so an emit from a scroll does not suspend while no collector is waiting. I also add z0() returning a CoroutineScope on Dispatchers.Unconfined, so the launch runs in the caller's frame right away. The helper b0 launches a FloatPairSignalLambda's suspend invoke in that scope.

The flow must be @Transient so serialization ignores it and decoded hosts still get a fresh flow. The field initializer handles that. The name z0 is unclear, but the call site probably expects exactly it. A test should check that a Host still round-trips through JSON with only its three fields. It should also check that a packed long emitted on signalSource reaches a collector.